MainFragment gets its view binding through a `bind` helper from `viewbinding` and an unclear `fragment.Y()` call. It is hard to tell what either does or where they come from. The binding should use the standard property delegate and clearly read the fragment's required root view.

MainFragment inflates R.layout.fragment_main through its constructor. It holds a private viewBinding as a FragmentMainBinding built by a lambda. That lambda takes the fragment, calls `Y()` on it and casts the result to FragmentContainerView. Both `bind` and `Y()` have unclear names, so a reader can't confirm they mean "delegate a binding" and "return the inflated root view". Around this code, other unclear names are being replaced with readable library APIs: in BaseHiltFragment, `z_2.k` becomes Preconditions.checkState and `b()` becomes generatedComponent(). FragmentMainBinding now exists as a class that wraps a FragmentContainerView root.

I'll switch the delegate to by.kirich1409's `viewBinding` and call `requireView()`, which throws if the view doesn't exist yet. I'm keeping the explicit lambda instead of a reflective variant because FragmentMainBinding has no `bind`/`inflate` factory, only a constructor. The cast still throws if the layout root isn't a FragmentContainerView, as the comment warns. The build dependency on the viewbindingdelegate library still needs checking. A test should pin down that accessing viewBinding after onViewCreated returns a binding whose root is the fragment's view.